Across the driver app's Gson model classes, MvlPointInfo among them, the SerializedName annotation is imported under the alias c_2. That alias is unclear and makes the field-to-JSON-key mappings harder to read and search. The imports should use the real annotation name everywhere, and serialization must not change.

MvlPointInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each field therefore carries a c_2 annotation: currentMvp, currentMvl, exchangeableMvp, mvl, fiat, and the private _currency backed by the "currency" key. The alias changes nothing at runtime, because Gson sees the same annotation class either way. The cost is readability. A reader has to check the import to learn what c_2 is, and a search for SerializedName misses these fields.

The fix is to drop the alias from the import and write @SerializedName at every use. All the key strings stay exactly as they are, so the JSON mapping and the Parcelable code are untouched. The same alias appears in many other model, param and response classes, so I am changing them all together, including DriverAvailableConfigRequest, which passes a constant key instead of a literal. A repository-wide search for "as c_2" should come back empty afterwards. A compile check is the main safeguard. A round-trip test that deserializes sample JSON into MvlPointInfo would confirm the keys, including currency into _currency, still map the same.